The click listeners on the auth screen have names that say nothing or say the wrong thing. The listener on the close button is called a "help" listener. The hint view's listener calls the fragment's scroll handler, and the scroll view's listener calls the hint handler. The recover-password and registration buttons use generic "link" and "action" listeners, and login uses a numbered one. Anyone reading the wiring can't tell which listener belongs to which control without opening each class. I want each listener and handler named after the control it serves, with no change to what any button does.

In `onCreateView`, the fragment attaches a separate small listener class to each control. The hint view gets `AuthClickListener`, whose `onClick` calls `AuthFragment.onScrollClick`. The scroll view gets `AuthViewTapListener`, which calls `onHintClick`. Both static handlers have the same body, `fragment.flashHint(hint)`, so the cross-wiring does no harm at runtime, but it reads backwards. The rest follow the same pattern. `btn_recover_password` uses `AuthLinkClickListener`, which calls `openPasswordRecovery`. `btn_registration` uses `AuthActionClickListener`, which calls `openRegistration`. `btn_close` uses `AuthHelpClickListener`, `btn_help` uses `AuthViewClickListener`, and the login button uses `AuthClickListener2`.

I plan to rename each class after its control: hint, scroll, help button, login, recover password, registration and close. I considered replacing them all with lambdas or one generic forwarding class. That is a bigger structural change, though, and the separate classes with `create` factories look like a deliberate convention here, so I keep the shape and fix only the names. For the two flash handlers, I swap their names so the hint listener calls `onHintClick` and the scroll listener calls `onScrollClick`. Because the bodies are identical, the swap changes nothing at runtime. The recover-password and registration listeners need the most care, since each new name must sit on the class that already calls the matching fragment method. `AuthRecoverPasswordClickListener` must end up calling `openPasswordRecovery`, and `AuthRegistrationClickListener` must call `openRegistration`.

Besides the fragment, every listener file is renamed along with its constructor, its factory and, in four cases, its call target. I still need to check the project for any other references to the old class names or to `onHintClick` and `onScrollClick`. Any such caller would quietly pick up the other handler after the swap. That is harmless today because the bodies match, but it would become a real difference if one of them ever diverges. I also need to confirm that the close and help listeners keep their current `onClick` targets unchanged.

A test should check behaviour, not names. Tapping recover password should start the recovery flow, and tapping registration should start registration. Tapping the hint, the help button or the scroll view should each reach `flashHint` with the hint view captured at creation, not the view that was clicked. The login button should stay disabled until the offer checkbox is checked.